The AVC decoder-configuration parser is unreadable in its current form. It calls opaque single-letter methods and fields on the byte buffer (L, y, E, b, a), borrows the start code from an unclear Zu.a, parses the SPS through AD.c0 into a Lz0 whose fields are lettered e, f, h, and raises errors through ParserException.a. No one can check whether the right bytes are read or the right SPS fields land in the Format. It should express the same parsing through the public media3 buffer, NAL-unit and ParserException APIs, matching how the other extractors are being cleaned up, with identical behaviour.

Right now AvcConfig.parse skips the first four bytes of the record. It reads one byte whose low two bits plus one give the NAL length size, and a size of 3 is rejected with an IllegalStateException. It then reads a SPS count masked to five bits and a PPS count using the whole byte. Each entry is a 16-bit length followed by the payload, copied behind a four-byte start code into a list. When there is at least one SPS, it parses the first one from offset 4 and fills width, height, bit depths, colour info, reorder frames and pixel ratio. It also builds the codec string from profile, constraint flags and level, formatted as "avc1.%02X%02X%02X". Every one of these steps goes through names that carry no meaning, so the comments are the only thing telling a reader what each call does.

The fix is to map each opaque name onto its androidx.media3 counterpart, which the surrounding logic makes unambiguous. L is how many bytes get skipped, so it becomes skipBytes. y is masked with 3 and 31 as a byte, so it is readUnsignedByte. E reads a length prefix, so it is readUnsignedShort. The field b used as an offset is getPosition, and the field a used as a source array is getData. Zu.a supplies exactly four bytes placed before each NAL, so it is NalUnitUtil.NAL_START_CODE. AD.c0 is NalUnitUtil.parseSpsNalUnit returning NalUnitUtil.SpsData. For SpsData I match the fields by how they are used: the two values that get +8 are bitDepthLumaMinus8 and bitDepthChromaMinus8, the float is pixelWidthHeightRatio, and the three values fed into the codec string are profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. I need imports for ParsableByteArray and NalUnitUtil.

I considered keeping thin wrapper aliases so the call sites stay short. I rejected that because the real method names are the whole point, and the other extractors in this change (the WAV sink, the Ogg extractor, the Matroska-style block reader) move to the same public names. Staying consistent across files matters more than brevity.

The error path needs care because the argument order flips. ParserException.a took the cause first and the message second. createForMalformedContainer takes the message first and the cause second. So the catch for ArrayIndexOutOfBoundsException must become createForMalformedContainer("Error parsing AVC config", e). Swapping the arguments by accident would not compile here, and in the other files, where the cause is null, a swap would not compile either, because the message would land in the Throwable parameter. I will check every call site, including the files not yet opened, and confirm each one passes the message first.

Edge cases should behave exactly as before. A length size of 3 still escapes as IllegalStateException rather than ParserException, and I am not changing that here. A truncated buffer still surfaces through the array-bounds catch. The SPS is still parsed from offset 4 up to the array's full length, so the added prefix is never read as data. Zero SPS entries still take the other branch.

A test should pin down behaviour rather than names. Feed a known avcC record and assert the NAL unit list contents with their start codes, the length size, width and height, and bit depths of the SPS value plus 8. The codec string should come out exactly as the "avc1." prefix plus six uppercase hex digits. A truncated record should throw a ParserException carrying the "Error parsing AVC config" message, and a length-size byte ending in binary 10 should still throw IllegalStateException.